The error-mapping code in ExceptionEngine stores each user-facing message in a throwaway local variable before passing it to setMsg. These variables (go, parseError, networkConnect, connectTimeout, unKnownError) add noise and make the branches harder to scan. Tidy this up so each branch reads directly, while keeping every error code and message exactly as it is today.

Right now each branch of the exception mapping builds an ApiException with a code (the HTTP status, ANALYTIC_SERVER_DATA_ERROR, CONNECT_ERROR, TIME_OUT_ERROR or UN_KNOWN_ERROR). It then assigns a literal Chinese message such as "网络错误" or "解析错误" to a local String, calls setMsg with it, and returns. Each local is used once and holds a constant, and the name go in the HTTP branch doesn't even describe its content. I'll pass the literals straight to setMsg. That is behaviour-neutral, since the same string reaches the same call.

I considered pulling the messages into shared constants or string resources. That would be a larger change touching localisation, though, and it isn't needed for a readability cleanup. The ServerException branch is left as it is. I'm doing the same inline-the-single-use-local cleanup in HttpRequest.getRequest, which still returns a new HashMap per call. No tests need new assertions. Any existing tests on the mapped codes and messages for each exception type should still pass unchanged, and it is worth running them to confirm the text is character-for-character identical.